When the user swipes between pages instead of tapping a category, the previously visible page is never told to pause and the new one never resumes, and the tracked current page goes stale. Separately, if the category request yields nothing, the loading dialog stays on screen forever. Both should behave correctly.

Today the category-tap handler moves the ViewPager2 and calls pagerAdapter.switchFragment(currentPage, index) before currentPage changes, so only taps pause the old fragment. The onPageSelected callback only syncs sortAdapter and scrolls sortRecycler. It never switches fragments or updates currentPage. After a swipe, the old page keeps running, and the next tap passes a wrong "old" index. I'll have onPageSelected call switchFragment whenever position differs from currentPage, then record the new position. I'll also guard the tap path with currentPage != index. setCurrentItem can fire onPageSelected before the tap handler reaches its own switchFragment call, and without the guard the same transition would switch twice or switch a page to itself. Tapping the page that is already selected should then do nothing.

In the data callback, the success branch fills typeList and builds the pager, but the other branch does nothing, so the loading dialog never closes. An else branch that calls DialogUtils.dismissLoading() fixes that. I should probably still check whether initPagerAdapter dismisses it on the success path.

Tests should pin down three things. A swipe pauses the old page exactly once and resumes the new one. A tap produces exactly one switch. An empty response closes the loading dialog.